The Bluetooth LE service opens its "account" and "msg" SharedPreferences using a bare numeric mode of 0. A reader cannot tell what that means without checking the docs, and lint tools flag it. The wanted outcome is that the file mode is stated by its named constant, so the intent is clear and preference behaviour stays exactly the same.

In both onBind and the initialization code that gets the BluetoothAdapter from bluetoothManager, the service calls getSharedPreferences with the literal 0 for "account" and for "msg". From these it reads userName from the "username" key and messageChecked from the "check" key. The value 0 is the private mode, but as a magic number it hides that. I'm replacing it with Context.MODE_PRIVATE at all four call sites. This is not a behaviour change, because the constant's value is 0.

I'm keeping the two duplicated read blocks as they are rather than pulling them into a helper. The goal here is only readability, and merging them would widen the change. Context may need an import if it isn't already in the file, so I'll check that. Nothing else in this file needs to change. Other classes that open the same preference files probably use their own modes and could be looked at later. A test only needs to confirm that userName and messageChecked still load from the same stored values.